The provider fields in SwitchingProvider2 mix two types: some are declared as javax.inject.Provider and others as DependencyProvider. Make every provider field in this class, and in the other classes that have the same mix, use the project's DependencyProvider type. This keeps the classes consistent and removes the dependency on javax.inject.

Right now SwitchingProvider2 declares provider0, provider1, provider4, provider5 and provider7 through provider9 as raw javax.inject.Provider. provider2, provider3 and provider6 are already DependencyProvider. The javax.inject.Provider import exists only for these fields. The same split shows up in PcpFetchTaskProvider, CarCapabilitiesProviderFactory and MediaComponentFactory. In MediaComponentFactory the constructor already takes DependencyProvider for every parameter but stores some of them in Provider-typed fields. That points to DependencyProvider as the intended type. Moving the fields the other way, back to Provider, would fight the constructor.

My plan is to retype the remaining fields as DependencyProvider and drop the now-unused import in each file. Anything that calls methods through these fields, such as the switch on index, still needs a check that it only relies on methods DependencyProvider offers. Any constructor that still takes Provider arguments needs a check too. The main test is that every affected class still compiles and resolves the same dependency for each index.